On the opaque navigator launchpad, a widget that opens a screen for a result never gets that result back. Its request-for-result call does nothing, so the screen never opens. It should open the screen and pass the result back to the widget that asked, as other launchpad tabs are meant to.

Today the fragment's RequestHandler has an empty requestForResult(listener, intent, requestCode). A launchpad widget that asks for a screen through the handler gets nothing: no activity starts and its listener is never called. The simplest fix stays inside the fragment. I keep the listener that asked in a field, start the activity with the fragment's own startActivityForResult, and override onActivityResult. That override calls super and then forwards requestCode, resultCode and data to the stored listener when there is one. Using the fragment rather than the application context matters, because only the fragment receives the result callback.

Only one listener is kept at a time, so a second request replaces the first. That is probably fine, since only one screen opens for a result at once. The null check covers results that arrive before any widget has asked for one. Other launchpad fragments probably need the same wiring, and that still needs a look. A test should check that a request starts the intent with the given code and that the result reaches that listener.